The event log viewer fails once it has to hold more rows than its starting capacity. When the log being loaded has more entries than the row arrays were first sized for, loading breaks at the first entry past that limit instead of extending the list. This matters because long-running systems easily build up larger logs, and operators then cannot see them. I want the viewer to load and show every entry, whatever the count, with each entry's state and maintenance marking kept. Acknowledging all errors should also keep working after the list has grown.

The row arrays all start at maxRows entries. addToErrorArray grows errMessage, errTime, errData and errState by 100 once lastError reaches maxRows, but it never grows maintenanceFlags, which keeps its first length. The loading loop also writes errState[i] and maintenanceFlags[i] before it calls addToErrorArray for the same index. So when i reaches the old capacity, errState has not been grown yet and the write goes past its end. Even if that write were moved, maintenanceFlags would still fail, because nothing ever resizes it. The comments in the code already describe both problems.

I want to fix the growth itself rather than guard each write. Inside addToErrorArray I allocate a new boolean array of maxRows + 100 next to the other temporary arrays. I copy the first maxRows flags into it in the same loop and assign it back before maxRows is increased. Then all five arrays always have the same length. In the loading loop I call addToErrorArray first, so the arrays are already big enough, and only then set errState[i] and maintenanceFlags[i]. The errState write repeats what addToErrorArray stores, which does no harm. It could be dropped, but I keep it so the order is clearly safe. I could instead size every array from nLog before the loop. That would skip the normal growth path, and the viewer also receives entries from elsewhere, so I stay with one way of growing the arrays.

The ack-all loop runs i up to lastError and writes errState[i]. With the arrays kept in step, lastError should stay within errState's length. Still, I add a bounds check before that write so a mismatch cannot break acknowledgement. CgpEventSystem.ackError(i) is still called for every index. One thing still needs a look: whether index i in the loading loop really matches the slot addToErrorArray fills. That is probably true when lastError starts at zero, but it depends on how the viewer is reset before a reload.

A test should load more than 100 entries, including exactly 100 and 101, and a count that needs more than one growth step. It should check that every state and maintenance flag matches the source, including entries before the growth point. It should also check that acknowledging all entries after growth sets every state to 2.